The load tasks that read accounts, the business record, transactions and receipts call the Room query helpers through short names that say nothing, such as j_2.P, b_2.a, f_2.f, Q, R and a bare b(). Nobody reading AccountsLoadTask can tell what each call does without chasing it down, and that makes these tasks hard to review or change. The tasks should use Room's public query API under its real names, so the code explains itself. What they load stays the same: the same rows, the same column lookups by name, and the same release of the cursor and query.

Today AccountsLoadTask builds a query with j_2.P("SELECT * FROM accounts WHERE 1", 0) and calls database.b() on the DAO's database. It opens a cursor with b_2.a(database, query, false, null) and resolves each column index with f_2.f(cursor, name). In the finally block it closes the cursor and calls query.R(). From how they are used, these calls probably mean acquire, assert-not-in-a-suspending-transaction, DBUtil.query, getColumnIndexOrThrow and release. But the names are unclear, so every reader has to infer that. Nothing is broken. The cost is that the code can't be read.

I'm mapping each call onto androidx.room: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One option is to keep the c.v imports and add comments explaining them. Comments like that drift out of date, and the real API names already are the explanation. I'm keeping the call shape exactly as it is, with zero bind arguments, the false and null passed to the query call, and the index lookup done before the read loop. That way the behaviour doesn't change. Because the lookup throws when a column is missing, a schema mismatch still fails loudly instead of reading index -1.

Edge cases stay the same. An empty table still produces a zero-length Account array, sized from getCount, not null. The cursor is still closed and the query released in finally, even when a read throws. The release has to stay after the close, so that the pooled query isn't returned while the cursor still uses it.

The same swap applies to BusinessLoadTask, TransactionsLoadTask and ReceiptLoadTask. ReceiptLoadTask also binds the transaction id, so its Q call becomes bindLong. Its holder type also changes from TransactionCallbackDispatcher to TransactionRepository, and its callers need to be checked for that. The build also needs to resolve the androidx.room artifacts directly. A test should load accounts from an empty table and from a populated one and check the array length and field values. It should also confirm that a missing column still throws.